Rows whose documents are flagged as selected get added to the adapter's selection list again every time they are bound, so scrolling or refreshing the list builds up duplicate entries. Each flagged item should appear in the selection once and still show as checked.

Today, in the view holder's bind, the radio button is reset to unchecked. If `item.isSelected()` is true, it is then checked and the item is appended to `selected`. Binding happens whenever a row scrolls back into view or is rebound, so the same document piles up in `selected`. Anything that reads that list probably sees the duplicates. Binding is the wrong place to change state, so I'll move the seeding into the constructor. There I'll go through `items` once, after `selected` has been created if it was null, and add each flagged item that `selected` doesn't already contain. The `contains` check covers a passed-in list that already holds the item, though it relies on how `Document` defines equality, which I still need to look at.

After this, bind no longer checks the button from `isSelected()`. The existing check that compares ids against `selected` should then be what marks seeded items as checked. I need to confirm it covers them. A test should bind the same flagged row several times and assert that `selected` holds it once. It should also check that the row still renders checked.